When an aerial hunter releases a carried target or ends its hunt while flying, the mob sometimes drops straight down instead of gliding to the ground. Its on-ground state can be out of date at that point. The landing should always be a controlled glide, because the sudden fall looks broken and may cause fall damage.

In the stop path of AerialHuntGoal, the code clears field_5960, calls method_5875(false) to restore gravity, and, when the mob is flying (method_5740), hands off to LandingGuard.glide. The release branch before Phase.FINISH does the same steps. While the mob was carrying prey with physics off, its on-ground flag was never updated, so it can still read true. The glide probably skips a mob it thinks is already grounded, and with gravity back on, the mob just falls.

The narrowest fix is to clear the flag with method_24830(false) right before each LandingGuard.glide call. I only do this in the flying branch of stop, not the branch that calls CobblemonBridge.setFlying(false), because a grounded mob's flag there is probably accurate. I could instead change LandingGuard to ignore the flag, but that would also affect its other callers. I still need to check how LandingGuard decides to bail out early. A test should release a carried target in mid-air and check that the glide runs instead of an immediate drop.